Error toasts in the new_house2_2 activity's response handler, and in similar handlers across the app, pass a bare 1 as the Toast duration. That is hard to read and may trigger lint warnings. Use the named long-duration constant instead, keeping the same behavior.

In new_house2_2, the response handler checks val. An empty string gives the "请检查网络是否连接！" toast, "400" gives "请求服务器出错！", and anything else is parsed as JSON. Both toasts are built with the literal 1 as the duration. A comment just above already notes that 1 is the value of Toast.LENGTH_LONG. So the intent is a long toast, but a reader has to know the constant's value to see that, and the magic number may draw lint warnings. Switching to Toast.LENGTH_LONG keeps the same duration, so nothing users see changes. The leftover comment could be dropped, but it does no harm.

The same pattern repeats in many other handlers, including servants_customer, UpdateSoft, new_house2_1, reservation_save, purchase_preferential3, Main and message_cemter1. Those also show success and responseMessage toasts with 1, so I change them together for consistency. There is no logic to test beyond checking that the code compiles and the toasts still appear.